When a graph is written to GraphML and read back, the post-processors come back with their colour and numeric options restored, but any option that holds an arrow type does not come back correctly. A processor set to a DELTA arrow should still have DELTA after the round trip. Separately, the class comment for GraphmlIO should list ImageNode among the realizers it handles, because it already handles them.

GraphmlIO already registers an "ImageNode" serializer for app.table.ImageRealizer, but it names the class by its fully qualified name while every other realizer is imported. Its Javadoc also lists only ShapeNode, GenericNode, GroupNode and TableNode as node realizer elements. I'll import ImageRealizer, use the short name and add ImageNode to the comment, so the class reads consistently and describes what it does. The behaviour of this class stays the same.

The real gap is in PostProcessorSerializer.optionValue. It turns the stored text back into a typed value based on the option's old value. Color goes through ColorFormat.parse, and Number and Boolean have their own branch. An ArrowType value matches none of these, so the option probably ends up wrong on read. I'll add an ArrowType branch that calls EdgeRealizerSerializer.arrow. That probably keeps the text format the same as for edge arrows, rather than adding a second name mapping. The branch sits before the Number/Boolean check, which is harmless because the types don't overlap. The test should give the processor an arrow option that defaults to NONE, set it to DELTA, write and read the graph, and assert that DELTA comes back. It should keep the existing colour assertion alongside.